When the dubbing voice player fails during setup before preparing, the failure is only logged and the caller's listener never hears about it, so the UI can wait forever. Also PREPARE and PAUSE share the same state value, so the states are indistinguishable.

Right now the catch block around the player setup in DubbingVoiceManager prints the stack trace and logs e.getMessage() under the "wss" tag, then returns silently. Anything waiting on the listener gets no error callback. Also, Log.e with a null message is risky, since exceptions can carry a null message, so I'll wrap it in String.valueOf. Separately, PREPARE is declared as 3, the same as PAUSE, so any state comparison can't tell them apart; giving PREPARE its own value of 4 fixes that, though I should check other code that compares against these constants.

In the catch I'll call listener.error() if the listener is non-null and then clear it, so a later callback can't fire a second notification. I'll wrap that call in its own try/catch so a throwing listener can't escape the error path. A test should force setup to throw (for example, a bad playPath) and assert error() fires exactly once, and should check that PREPARE and PAUSE differ.